The settings screen decides whether it is on a tablet with its own hard-coded width cutoff of 790dp. That cutoff should come from the app's single shared tablet threshold, so this screen switches to its tablet layout at the same point as the rest of the app.

Right now `SettingsScreen` computes `isTablet` by comparing `configuration.screenWidthDp > 790`. When `isTablet` is true, every row gets wide side insets so the pills stay narrow and centred. A shared `TABLET_START_WIDTH` already exists in the utils package. Keeping a private literal here means that if the shared threshold ever moves, this screen silently keeps switching layouts at a different width from everything else. I'll import the shared constant and compare against it, keeping the strict greater-than. I'm not adding a new local constant, because that would just move the duplication somewhere else.

I still need to check what `TABLET_START_WIDTH` actually holds and its type. If it isn't 790, the switch point here changes. It must be a plain Int to compare with `screenWidthDp`, not a Dp value. The comment above `isTablet` cites 790dp, so it has to be corrected or made generic if the value differs. Other screens probably need the same check. A test could pin that widths just at and just above the threshold pick the phone and tablet insets respectively.